The list-refresh component now exposes its loader contract as IAsyncDataSource instead of DataLoader. IMGroupManageFragment still overrides createLoader with the old return type and import, so it no longer compiles against SimpleListFragment. It needs to be aligned with the new contract so the group-management list keeps loading.

SimpleListFragment now declares createLoader as returning IAsyncDataSource<List<BEAN>>, and its ListController hands that source to MVCUltraHelper through setDataSource. IMGroupManageFragment still imports DataLoader and declares its override as returning DataLoader<List<FriendGroup>>. That no longer matches the abstract method, so the build fails. The fix is to switch the import and the override's return type to IAsyncDataSource. The anonymous ListLoader<FriendGroup> it returns can stay as it is, because other fragments return the same ListLoader type under the new signature.

The inner method in this file is already called loadData(int page), the name that IMGroupMoveToFragment and MusicBoxFragment are being moved to. So I expect no rename is needed here, though I still need to check it against ListLoader's current abstract method. I considered keeping a DataLoader alias, but the helper and base class have both moved to the new contract, so a shim would only hide stale call sites. A compile check is the main test. After that, opening group management should still load the group list as before.